The club details click listeners still call accessor-style and outdated names (getClubId(), createNewRoomListener, clubList) and use an unclear placeholder for the empty club list. They should use the fragment's and create-room dialog's current API, so these paths keep compiling and stay readable.

In ClubDetailsClickListener, the fallback branch handles any type other than 0 to 2. It collapses the FAB, reads the club id through fragment.getClubId(), and builds a CreateNewRoomDialogFragment. It wires the fragment in through createNewRoomListener, sets the room type to AUDIO and assigns an empty clubList. ClubDetailsFragment now exposes clubId as a property, and the dialog now takes callback and clubs. So this branch has to read fragment.clubId and set dialog.callback and dialog.clubs.

The sibling listeners, ClubTabsClickListener and ClubPanelClickListener, need the same rename. There I also swap the unclear f0_2.a for an explicit emptyList<Club>(), which means importing Club and dropping the rq import. I keep the bundle keys as they are, including putting the club id under "club_name", because renaming keys would change what the dialog reads. A test should pin down that this path still collapses the FAB, opens an AUDIO club room with an empty club list, and registers the fragment as the dialog's callback.